The scan result type in app.ble.scan is called ScanResult2. The name says nothing about what the class is, and the trailing "2" makes readers wonder whether some other ScanResult is the real one. It is used all over the device scan and pre-installation screens: presenters, list items and adapters. The type should get a name that says it is a Bluetooth LE scan result, and every place that uses it should refer to it by that name. The app must behave exactly as it does today. This is a naming cleanup only.

BaseScanPresenter uses ScanResult2 in three places. The device-open path reads it from a DeviceItem, decodes it and builds a BluetoothDeviceInfo. The onResults listener casts the untyped result list to List<ScanResult2> and wraps each element in a DeviceItem. The sort comparator pulls the scan result out of each item and compares addresses as plain strings. None of these places cares what the type is called. The only problem is the name, which hides the meaning of the type and suggests a second scan result class that readers have to rule out.

I am renaming the type to BleScanResult throughout rather than adding an alias or a subclass. Java has no type aliases, and a subclass kept alongside the old name would leave two names for one thing, which is the confusion I want to remove. The rename has to reach every user at the same time. That means DeviceItem's field, constructor and getter, both filters in PreInstallationDeviceSelectPresenter and the comment next to its raw-list cast, and TransmitterScanPresenter's cached-result path, filter, device-open path and listener. In PreInstallationDeviceAdapter I also rename the scanResult2 parameters to scanResult. Other files probably reference the class too, such as BleScanner, the session's getDeviceList and PreInstallationDeviceItem. I still need to search the whole project for every remaining ScanResult2, including comments, so that no import is left dangling.

Behaviour must not change. The unchecked casts on raw Lists stay exactly as they are, so a list holding any other element type still throws ClassCastException. The sort order stays the same: base units, then control units, then everything else by address. The open path keeps stopping the scan before it calls decode. There is no new logic to test. The real check is a clean compile. Existing tests around sort order and transmitter filtering should pass without edits, apart from updating their type references.